The adapter code still calls the logging and image-loading helpers under their old names, AppLog and ImageLoadUtils in common.util. Those helpers are now known as LogUtil and ImageLoader, so the adapters have to follow. SubscribeLiveAdapter and the other list adapters should use the current helper names and keep behaving exactly as they do now. That keeps the project compiling and the utility naming consistent.

In SubscribeLiveAdapter, convert logs the item with AppLog.debug when the holder's view type is 1, then calls bindAnchor. bindAnchor sizes iconView to calcItemWidth() and calls ImageLoadUtils.loadImageRoundedCorners with the head image URL, the anthor_moren placeholder and a corner value of 5. The helpers now go by LogUtil and ImageLoader, so these imports and call sites need to change. The sibling adapters need the same treatment: LiveTypePagerAdapter, MoreChildAdapter, MoreAttentionAdapter and the Kotlin ChildAdapter. LiveTypePagerAdapter also switches from JumpHelper.openLink to openUrl.

I am only swapping names, keeping the method names (debug, loadImageRoundedCorners) and the argument lists as they are. I am not adding wrapper aliases that forward to the old names, because a single naming scheme is the point. Anything else in the project that still references AppLog or ImageLoadUtils needs a look, since leftovers won't compile. The compiler is the main check here. A light UI check is still worth it: subscribed anchor avatars should load with rounded corners and the same placeholder, and the debug logs should still appear for type-1 items.